The float menu item and its badge base class build their layout with raw numbers. There are literal -1 values for "rule on", and in the base class literal rule ids, -2 for wrap content, and 0/4 for visibility. Comments have to explain what each number means. These should read as the named Android constants so the layout code can be understood and kept in step without decoding magic values.

In FloatMenuItem, the logo and the label each turn on CENTER_HORIZONTAL by passing -1 as the subject, and a comment explains that -1 is RelativeLayout.TRUE. The label also sits BELOW the logo using the logo's id. The neighbouring BadgeLayout is worse. It passes -2 for sizes, 9/10/11 for the ALIGN_PARENT rules, and 4/0 to setVisibility, each with a comment decoding it. Nothing is broken. The numbers just hide intent, and the comments can drift from the code.

I replace each literal with the constant it stands for: RelativeLayout.TRUE here, and in BadgeLayout the WRAP_CONTENT, ALIGN_PARENT_LEFT/RIGHT/TOP and View.VISIBLE/INVISIBLE constants. Once the code names itself, the decoding comments go away. Comments that state intent, such as the badges starting hidden or the left badge mirroring the right, stay. I don't switch to addRule's one-argument overload, though it would also mean "true". Keeping the two-argument form with an explicit TRUE stays closest to the current calls. The values are identical, so layout and visibility should behave exactly as before. A quick check is that the label still centres under the logo, and that switchBadge still leaves exactly one badge visible. BadgeLayout probably needs an import for View.